The register runnables post their network start, success, error and end messages to the handler as bare integers (8, 12, 11, 9). Readers can't tell what those numbers mean, and they must match the handler by hand. These lifecycle messages should use shared named values instead, with no change in behaviour.

Each Register*Runnable posts 8 before the request, and 9 in finally. On success it posts 12 after its own result code. When anything throws it posts 11. RegisterLockRunnable follows the same pattern. It posts 2 and then 12 once it has read "dto.lockNumVo", and 11 if that read throws. The numbers 8/9/11/12 are repeated across every runnable and whatever handles them, so a typo or a renumbering would break things silently. I'll use named constants for them, probably on RegionMTRunnable so every subclass picks them up without imports. I'll define them with the same integer values so the handlers keep working unchanged. I'm leaving the per-runnable result codes (1, 2, 3, 4) as literals. They mean different things in each runnable, so one shared name would mislead.

I still need to check where the constants are declared, and whether the handlers should switch to the names too. A test should pin down that each constant equals its old value. It should also check the order of messages on the success path (8, result, 12, 9) and on the failure path (8, 11, 9).